When a report goes through the v12 conversion and comes back, its report options are lost. That covers the true-or-false settings such as use index for speed, null-to-default conversion, case-sensitive strings, group tree creation, select/browse distinct records, verify on first refresh and dynamic columns. The forward converter carries the fields, groups, areas, sorts and selection formulas, but it never carries the options. A user who sets these in a report finds them reset after a save or round trip. The options should survive conversion in both directions and be saved with the v12 definition.

Today convert() in V12ReportDefForwardConverter builds the report in a fixed order. It does the summary information and data interface, then fields, groups, areas with their sections and objects, then the sorts. It ends with the record and group selection formulas, set from definition12 with crystal syntax, and nothing after them. Whatever options the v12 ReportDocument4 holds are dropped. The backward converter has the same gap, and ReportDocument4's write/read pair never persists the options, so even a v12 document on its own loses them.

On the forward side I want to read definition12.getOptions() and push each boolean onto the new report. I can't just poke fields on the target definition, because changes here go through commands performed on doc. That is how sections, subreports and formulas are inserted, judging by the imported command classes. So I fill a ReportOptionsDescription with the fourteen boolean options and apply it with SetReportOptionsCommand.CreateCommand(doc, options) via doc.performCommand. This keeps undo and notifications consistent with the rest of the conversion. Only the true-or-false options are carried, and the Javadoc should say so. The number, text, zoom and date-time options are not part of the v12 ReportOptions as far as this mapping goes. I run it last, after the selection formulas, and update the method comment to list the options.

The other pieces have to match. The backward converter needs the reverse mapping from the report's ReportOptions getters. Note that the async one is named getAsyncQueryOption, not getDoAsyncQueryOption, and a few lack the "Option" suffix. ReportDocument4.write must append a record (352, 1792, 0) holding the fourteen booleans in a fixed order, and read must consume them in exactly that order. Documents written before this change have no such record, so expectRecord will probably fail on them; that needs a look. The options object sent with a modify request also has to serialize, which is why it gains XML save/read and a modifyReportOptionsRequest task appears in the request factory.

A test should set each of the fourteen options to a non-default value. It should check that each value survives forward conversion, backward conversion, and a binary write/read of ReportDocument4, one option at a time, so that a swapped pair in the ordering is caught. It should also confirm that the selection formulas still convert unchanged, now that the options step runs after them.